The item dark dialog no longer compiles. Its reads and writes on the temp, special, common, shop and group method fragments, the confirm data and the view model are written in property style, such as `finalTempMethod`, `selectedPubList`, `specialList`, `showTag =` and `promoteId =`. Those members now exist only as ordinary functions, such as `getSelectedPubList()` on the common method fragment, so the property syntax no longer resolves. The dialog needs to build again and behave exactly as it does now. Confirming, fee-conflict checks, temp-method history and size loading are the core ordering path.

Right now the dialog reaches into its child fragments and model through Kotlin property syntax. In onTempMethodUsed it reads tempFragment.isNeedToSendToHistory and tempFragment.finalTempMethod. The confirm path reads specialFragment!!.specialList and the selectedPubList of commonFragment, shopFragment and groupFragment. It also reads finalTempMethod, selectTempMethod and finalTempMethodList from tempFragment, then sets mConfirmData.showTag = true. loadSize assigns mModel.promoteId, and the three FeeTypeConflictListener implementations check specialFragment?.specialList. Property syntax like this only resolves when the target exposes a matching property or Java-style getter. TagCommonMethodFragment declares getSelectedPubList() as a plain Kotlin fun. Kotlin does not treat that as the property selectedPubList, so the dialog fails to compile at those call sites, and probably at the others too.

I could make these members real Kotlin properties again in each fragment, bean and view model. That would touch several declaring classes, and it would clash with the direction the neighbouring callers are taking. ItemExtendDialog is moving to ftSide!!.getSelectedSideDishList() and getFinalTempMethod(). TagSideDishFragment is moving to presenter.setItemId(...), and TagMoreEatFragment to data.isHasSelection(). Keeping the function declarations and changing only the call sites is the smaller, consistent edit. Writes follow the same rule: showTag and promoteId become setShowTag(true) and setPromoteId(...).

The fix is mechanical, but behaviour must stay the same, so I'm keeping every statement in its current order. The comments in the confirm path depend on that order. Special methods are collected first, because filterRepeatPubMethods and the temp conflict check read them. Shop overwrites common in pubMethodList, and group overwrites shop. The temp conflict check has to follow both assignments, and a non-empty errorTips still returns early. getFinalTempMethod() ends up called several times in a row. The old property access called the same getter each time too, so the call count does not change. If it builds a fresh object on each call, that is existing behaviour, not something I'm adding.

Null handling also stays as it is. specialFragment is nullable, so the listeners keep the `specialFragment != null` guard, the safe call inside ListUtil.isEmpty, and the `!!` on the follow-up call. The `!!` on specialFragment in the confirm path is guarded only by isContainSpecialMethod, and I'm not changing that. The doc comment on getSelectedPubList says it can only be called after the first pubMethodData emission has created the adapter. The common, shop and group reads keep that timing requirement, since I'm not moving when they run. The `as MutableList<MethodPublic>` cast on the common list stays as it is. mModel.itemBean!! is still dereferenced when changeCount.show is set.

The other call sites still need a look. Every other place in this file, and in callers of the same fragments, that uses property syntax on these now function-only members has to switch too. ItemExtendDialog, TagSideDishFragment and TagMoreEatFragment already show the pattern. Some new import lines elsewhere look odd as written and should be checked so they still resolve, but that lies outside this dialog.

A test should pin down the assembled confirm data. With special and group tabs both present, pubMethodList has to be the group selection. A temp method that conflicts with the selected special or public methods must block confirmation. When nothing is conflicting, tempMethodBean and tempMethodList must equal the fragment's final values. When changeCount is shown, the show tag and assistUnitBean must be set. The fee-conflict listeners should return false when no special methods are selected. onTempMethodUsed should add to history only when the fragment reports it needs sending, and otherwise go straight to onConfirm.